PgpCrypto carries leftovers that do nothing useful: the key-pair generator builds a throwaway ClientUtils instance, and the encryptor wraps the output name in a File just to read it back. Remove this dead weight so the crypto code no longer depends on ClientUtils.

The key-generation method starts with `new ClientUtils();` and discards the result. The methods of ClientUtils I'm touching elsewhere in this cleanup are static, so this probably has no purpose. Once it goes, the `com.cydelor.lib.ClientUtils` import is unused and can go too. In the encrypt path, `in_filename` is a File built from `outFileName`, and its only use is `getName()`, passed as the literal-data name to `literalGenWithMetaData.open`.

I'll pass `outFileName` straight through and drop the File. This is not a pure no-op: `getName()` strips any directory part, and the string alone does not. If a caller passes a path, the name recorded in the PGP literal packet will now include the directories. I still need to check how callers build `outFileName`. A test should encrypt with a bare name and with a path, then read back the literal data's file name. It should also confirm that key generation still writes the cert and private key files.